The product-details request calls the HTTP helper and okhttp types through short, unclear names like `a_2.b(url).a(map).a(...)`, with `e` and `z`, and the callback is an unnamed `a(...)`. The code should use the library's real, readable API (`OkHttpUtils`, `Call`, `Response`, `onSuccess`) so others can read and maintain it.

Right now the code posts `userId` and `goodsId` through `com.lzy.okhttputils.a_2.b(url).a(map).a(...)`. The callback overrides `a(CommodityProductDetails, e, z)` and passes the parsed details to `callback.onResult`. Nobody can tell from those names that `b` is a POST, that `a(map)` sets the parameters, or that the override is the success hook. I'm switching to `OkHttpUtils.post(url).params(map).execute(...)` and overriding `onSuccess(details, Call, Response)`. The imports change to `okhttp3.Call` and `okhttp3.Response`.

The behaviour stays the same: same URL, same parameters, and the same `JsonRequest<CommodityProductDetails>` parsing into `callback.onResult`. This only works if the renaming is done everywhere at once, including `JsonRequest` itself. Its hooks need to be `onSuccess`, `onBefore` and `onError`, or these overrides stop overriding anything and their `@Override` annotations fail to compile. AutoLoginHelper, CartFragment, ProductTopFragment and the adapters are being moved the same way. A test should check that the success override still fires and delivers the parsed object.